The view-binding classes are inconsistent about how they assign bound views. Some fields get an explicit cast in front of ViewBindingUtils.castView, even though castView already takes the target class and, judging by the many assignments that work without a cast, returns that type. The same constructor mixes both styles. This makes the bindings noisier to read and review, and it invites copy-paste drift when someone adds a new view. I want every field assignment across the bindings, starting with the mine fragment's, to rely on castView's typed result, with no change in behaviour.

The MineFragment_ViewBinding constructor looks up each view with ViewBindingUtils.findRequiredView and, for views bound to a field, converts it with ViewBindingUtils.castView and stores it in a fragment field. For clickable views it also saves the view in a member such as viewMineHead and registers it through CommonUtils.bindClickListener with an integer index. Most of these assignments carry a leading cast like (LinearLayout), (RelativeLayout), (ImageView), (TextView) or (CircleImageView). Others in the same constructor do not, including userPhone, userId, vipLevel, imageView, smartRefreshLayout, money, wzNum and csClick. Those plain assignments into typed fields only work if castView hands back the type named by its Class argument. That means the explicit casts are redundant.

Nothing is broken at runtime, so the need is about reading and maintaining the code. Two styles in one block make a reader wonder whether the casts mean something, for instance whether the cast type could differ from the class argument. I check every cast that is to go. In each one the cast type is exactly the class literal passed to castView: LinearLayout with LinearLayout.class, RelativeLayout with RelativeLayout.class, CircleImageView with CircleImageView.class, and so on. Dropping the casts therefore cannot change which type is checked or what the field receives.

One alternative is to go the other way and add casts to the uncast lines so the style is uniform. That keeps the redundancy and doubles the number of places where a cast and a class literal could disagree. Another is to rewrite these bindings around a different lookup helper. That is far larger than the problem calls for. Removing the casts keeps castView's class argument as the single source of truth for the type.

I leave everything else in the constructor alone. The findRequiredView description strings stay as they are, including the userIDWin/userId pairing the comments warn about. The saved view members stay, and so do the click indexes passed to bindClickListener. The comments note that those indexes cover 0 through 23 exactly once, and this cleanup must not disturb that. The fields that are only bound, like ivHead, layoutContain, bbhNum and tv_is_newCode, lose their casts but keep their single nested lookup. The one subtle case is a field declared as a broader type than the class argument, or one that relies on the cast for inference. With a generic return, assignment still works in both cases, so probably nothing changes. I still need to confirm castView's actual signature before relying on that.

The same redundant casts appear in other bindings. CheckActivity_ViewBinding uses them for layout, tvBanben, checkPro and check_img. PersonalDataActivity_ViewBinding uses them for back, headTitle, tvAccount, etNicheng, etName, tvSex and tvBoth. WashingCodeDetailActivity_ViewBinding uses them for back, headTitle, headRight, rightImage, tabLayout and viewPager. I apply the same edit there, again checking that each cast matches its class literal. Other binding classes in the project probably follow this pattern too and still need a look.

Since the behaviour should be identical, a test should pin down the binding result rather than the syntax. After constructing the binding against an inflated layout, each field should be non-null and of the expected view type. Each clickable view should dispatch to onClick with its original index, and unbind() should still clear the listeners on the saved views. A successful compile of all touched bindings is the main guard that the casts were truly redundant.